The sport details screen shows several wrong values after a workout. Every pace segment after the first reports a growing time, so per-kilometre or per-mile paces get steadily worse. The speed conversion is applied to the wrong unit setting, so metric users see miles and imperial users see kilometres. The start and end markers on the Google map are swapped. All three should display correctly.

In the pace-splitting loop, once a segment finishes I add `paceMap` to `paces`, then reset `distanceTemp` and `maxPaceTemp`, but `timeTemp` is never reset. Each later split therefore carries the time of every earlier split, and its pace comes out too slow. Resetting `timeTemp` to zero next to the other accumulators fixes this. I should check that `timeTemp` is an integer so that `0` matches its type. One edge case still needs a look: a trailing partial segment after the loop should only count its own time, and it should once the reset is in place. The speed formatting has its two branches backwards. The branch that formats with `speed * 0.6213712F` sits where the raw value belongs, and the other way round. I swap the expressions and keep the `Locale.US` separator setup as it is. I probably need to check what unit `speed` comes in, to be sure the unconverted branch is the kilometre one.

On the map, the first GPS point gets `endDescriptor` and the last gets `startDescriptor`. Swapping the icons is simpler than reversing `aGpsList`, which other drawing code probably depends on. Tests should cover pace values for a run of two or more splits, speed text under each unit setting, and which icon is used for the first and last markers.